The cursor classes, such as ActiveCTCursor, resolve each result-set column by passing a string literal through a static helper on AddRemoveAttrCTRelCursor named A_B_C_D. That name says nothing about what the helper does, so every constructor reads as noise, and whoever edits these column lookups has to open the helper to understand them. I want the helper to have a name that states its purpose, and every cursor that uses it to call it by that name. The column each cursor resolves, and its behaviour at run time, must not change.

Both ActiveCTCursor constructors call the superclass constructor and then resolve seven column indices: CT_UID_, CT_LEVEL_, CT_LEVEL_LCSTATUS_, CT_PERSISTENCY_TV_, CT_DESCRIPTION_, LEVEL_STATUS_TOKEN_ and SOURCE_. Each is filled by findColumn on the result of AddRemoveAttrCTRelCursor.A_B_C_D(literal). The helper takes the string literal and returns the column name that findColumn looks up. Its name reveals none of that, and the name is repeated in every constructor of every cursor that uses it.

The issue is readability only. Nothing fails. A reader should be able to tell from the call site that the literal is converted before the lookup, without opening AddRemoveAttrCTRelCursor. I plan to rename the static method to decode. The name is short, it describes the conversion, and it keeps each findColumn line as short as it is now.

I also looked at other ways to do this. I could keep A_B_C_D as a deprecated method that delegates to the new one. That leaves two names for a single operation, and probably nothing outside the cursor family calls it, although I still need to check for outside callers before deleting the old name. Another option is to pull every literal into a named constant per cursor. That is a larger change, and it risks altering a string that the comments say must stay identical across classes. A plain rename of the method, with the call sites updated in the same change, keeps the work mechanical and easy to review.

The literals themselves must not change, byte for byte. The comments say so directly: the persistency lookup string is shared with Add2CTCursor, LEVEL_STATUS_TOKEN_ uses the same argument as the other Active and Add2 cursors, and Add2CTCursor's extra columns match Add2COSCursor. Some literals contain escaped backslashes, such as the CT_PERSISTENCY_TV_ string, so search-and-replace tooling must leave the escapes alone. Both constructors need the update. The three-argument constructor repeats the same seven lookups and is easy to miss.

The rename goes beyond this file. The declaration in AddRemoveAttrCTRelCursor has to change. The other callers have to change as well: Add2CTCursor, DeleteCTCursor, ActiveOUCursor, and probably Add2COSCursor and other cursors too. DeleteCTCursor calls the helper from a field initializer for ctUidIndex as well as from its constructors. ActiveOUCursor has a comment that names A_B_C_D, and that comment should name decode afterwards. Once the edits are done, searching the project for A_B_C_D should find nothing, and the build should compile cleanly.

To test this, I would build each cursor over a fixed result set and assert that every index field resolves to the same column position before and after the rename, for both constructor forms. That confirms no literal was altered along the way. A simple assertion that decode returns, for a few of the literals used here, exactly what A_B_C_D returned would also catch an accidental change to the method body during the rename.